Text colour changes on views are made through the navigation utilities, which have nothing to do with styling. This listener even uses a differently named helper than other screens for what looks like the same job. Text colouring should live in one styling helper with a single name, used everywhere, so it is easy to find and the navigation code stops carrying view-styling duties. What users see must not change.

In `AnswerFocusListener`, gaining focus colours `etAnswer` and `tvQuestion` white and then returns. Losing focus colours both with `R.color.trans_white_40`. Both branches call `NavigationUtils.setColorRes`. Other screens and adapters call `NavigationUtils.setTextColorRes` instead, so one job is spread over two names in a class about navigation. I could just rename the call here to `setTextColorRes` and leave it in `NavigationUtils`. That still leaves styling in the wrong class, so I am moving every caller to one text-styling helper. The colour resources and the focus logic stay exactly as they are.

This listener probably shares a package with the new helper, so it needs no new import, only the `NavigationUtils` import dropped. The fragments in other packages do need to import it. `etAnswer` is a `LineEditText`, and I am assuming it is a `TextView` subclass so the helper's parameter type still accepts it; I need to check that. Every remaining `NavigationUtils` colour caller, Java and Kotlin alike, has to switch too. After that, the old methods can probably be deleted, which also needs a look. A test should check that focus gives white on both views and losing focus gives 40% white on both.